On the subscription management screen, when the user has no registered cards, the card registration screen opens automatically. But every time the empty-card signal fires again, for example after the user backs out of registration without adding a card and the list is refetched, or after a rotation or process restore, registration opens again. The user gets stuck in a loop. The screen should open card registration automatically only the first time, and keep that behaviour across configuration changes.

Today the observer on viewModel.cardViewModel.isEmptyCard calls SchemeNavigator.launch with Scheme.REGISTER_CARD whenever the value is true. The comment there says resultLauncher refetches the cards on return. So if the user cancels registration, the fetch probably yields an empty list again, isEmptyCard emits true, and registration relaunches. The user can't stay on the management screen without a card. Recreation has the same problem: the LiveData re-delivers its last value to the new observer, and viewModel.start() runs again in onCreate. Either way the launch is likely to repeat.

I'll keep a simple boolean on the activity that records whether the auto-launch has already happened. The observer checks it and sets it just before calling launch. A plain field would reset on rotation, so I'll write it in onSaveInstanceState and read it back in onCreate from savedInstanceState, defaulting to false. I could move the flag into the ViewModel or use a one-shot event wrapper. But the ViewModel doesn't survive process death, and the activity already owns the launch decision, so a saved-state boolean is the smallest fix that covers both cases. The flag is never reset, so after the first automatic launch the user opens registration themselves.

Tests should confirm a few things. An initial empty emission launches registration exactly once. A second true emission after returning from registration does not launch it again. After the activity is recreated with saved state, there is no relaunch. On a fresh start with no saved state, it still launches.